The media permission helper spells the Android 13 image and video permissions as raw strings and compares the SDK level against a bare 33. This is easy to mistype and hard to read. It should use the platform's named permission and version constants instead, with the same behaviour.

Today MediaPermissions defines IMAGES and VIDEO as the literal strings for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. required() checks a fully qualified android.os.Build.VERSION.SDK_INT against 33. That picks those two permissions on newer devices and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE on older ones. The code already imports Manifest and uses Manifest.permission for the storage pair, so the literals are the odd ones out. I'll point IMAGES and VIDEO at Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I'll import Build and compare against Build.VERSION_CODES.TIRAMISU. The values are identical, so behaviour doesn't change. The public constant names stay, so callers of checkImagesPermission and similar helpers are unaffected. The compile SDK has to be at least 33 for these constants to resolve, which the project probably already targets.

This is part of a wider cleanup. The settings-intent action, the notification permission, AUDIO_SERVICE and MODE_PRIVATE literals get the same treatment in other classes. A quick test should pin down that required() still returns the media pair from API 33 and the storage pair below it.